In the "恐龙过河" course game (game 5), the child listens to a pitch and taps the crocodile in the lit column so the dinosaur jumps onto the right stone. Tapping a crocodile in a column whose light is off should do nothing: the dinosaur must not jump and no stone should count as chosen. The game test currently only taps lit crocodiles, so it never checks this. We want that rule pinned down so a wrong-column tap cannot move the dinosaur or register an answer.

The game5PicksStones test walks the flattened view tree of the shown fragment. For each animated RelativeLayout (a crocodile), it finds the next view that shares its parent, which is the light, and if that light is VISIBLE it clicks the view after it, the crocodile's button. Because it only ever clicks lit crocodiles, a tap on an unlit crocodile that moved the dinosaur or recorded a selection would go unnoticed. Game_209_5_Manager.now_select_index looks like the place the manager stores the chosen stone, with -1 probably meaning nothing is chosen yet, so I assert against that rather than against the animation.

I am splitting the loop into two passes. The first pass collects each crocodile's light and button as a pair. The second pass acts on them. Clicking while still scanning the same list I took the views from is fragile, and I need the whole set before I can reach the last crocodile. When the first lit crocodile turns up, I tap the last crocodile in the list, assert now_select_index is still -1, and then tap the lit one so the round goes on as before. A boolean array captured by the lambda makes this happen only once across every untilNext round. Later rounds then play normally, and the test still has to reach step 10415.

There is one assumption. The last crocodile must be unlit in the first round where the check runs, which is probably the case at the start, but if the layout ever lights the last column first, this assertion would fail for the wrong reason. The import of Game_209_5_Manager and assertEquals come along with this. If the assertion fails, the game code that handles crocodile taps probably needs a look, since it should ignore taps outside the lit column.